The equipment type screen in the manage module does not line up with its layouts or the shared utilities. Each row is bound to a variable name that the row layout probably no longer declares. The divider width and colour fields carry names the page layout probably does not use. The context helper is imported from a location the common module probably no longer provides. The list should build and show its rows with the red divider.

Today EquipmentTypeViewModel binds each EquipmentTypeItem to BR.main in item_equipment_type. It exposes the divider as dividerWidth, which is 0.5dp through DensityUtils.dp2px. The red colour is exposed as accentColor, read through AppContext from com.daldaria.module_comm.utils. The sibling view models are being moved to BR.viewModel and to the AppContext in unnamed. This covers EspTouchTypeViewModel, DeviceManageViewModel and FeedbackViewModel. The new DensityUtils also imports that AppContext. So this class should probably follow the same convention, or it either fails to compile or binds nothing. I keep BR.viewModel, not a constant like the VariableIds.ID_MAIN that another manage view model uses. The other row layouts here are moving to the generated BR name, and staying consistent makes a mismatch obvious.

I rename the two divider fields to dividerSize and dividerColor and keep their values. They are probably what the page layout's divider attributes reference. I still need to check item_equipment_type and the page layout for the variable and property names. I also need a look for other callers of dividerWidth or accentColor. A check should confirm the module builds and that each row receives its item. It should also confirm the divider stays 0.5dp in color_red.